Several test classes each carry their own small copy of an API callback that writes "ok" on success or the failure text into a one-slot array, which a test then polls. AddDeviceFlowTest also reaches into CameraSettingActivityTest for its Compose text and click helpers, and ignores whether the click found anything. The duplication is drifting: one copy records only the message on failure while others record code and message. The wanted outcome is one shared callback helper and one shared set of Compose helpers, so tests report failures the same way and a missed click fails loudly.

AddDeviceFlowTest defines a private non-generic Done that implements ApiCallback<Object>. It sets done[0] to "ok" in onSuccess and to the code and message in onFail. GatewaySettingsTest has a generic Done<T> with the same behaviour, and it subclasses that to override onSuccess. CloudStorageTest writes anonymous ApiCallbacks inline, and the one for uploadOrderDevices records only the message on failure. Each test then waits with StartHelper.waitFor for "ok". The behaviour is the same everywhere except that small drift.

I want a single generic Done on StartHelper, since StartHelper already holds waitFor and every one of these tests imports it. It must be generic and non-final, with an accessible constructor, because GatewaySettingsTest subclasses it anonymously with a typed onSuccess. Using the diamond, new StartHelper.Done<>(done), lets the type be inferred at each call site, so getDeviceList and getDevicesInfos both still fit. The failure text should stay code plus message, so a failed wait shows the status code in the assertion.

The second duplication is the Compose text and click helpers. AddDeviceFlowTest borrows them from CameraSettingActivityTest, which now imports Compose from CameraSettingsIITest. I will point AddDeviceFlowTest at CameraSettingsIITest.Compose too. In CameraSettingActivityTest, the calls now check that click returns true, so it seems to report whether it found a node. I will wrap the "add_select" click in assertTrue the same way, so a missing label fails right there. Otherwise the test would time out later in waitForDestination for scanQr with a less useful error. Where Compose lives and what it returns still needs a look in CameraSettingsIITest. Moving the old helpers and their imports out of CameraSettingActivityTest is part of the same cleanup.

Nothing in the behaviour under test should change, so the existing assertions are the check. The flow must still reach masterSelect, still see "Hub", still select and land on scanQr, and the child's master must still be resolved from the device cache. In GatewaySettingsTest the overridden onSuccess must still fill the cache before setting "ok". I will also check that no other test still refers to the removed private Done classes or to CameraSettingActivityTest's old texts and click helpers.